On the training screen, the background music stays silent if the course's cached music file is missing or unreadable. The course should fall back to the bundled music rather than play without any. Pausing and resuming also leaves an extra action detail record behind each time, which distorts the workout history. Each action should have exactly one record, started when the action begins. The elapsed-time display of an action can also be off by whole hours on devices outside UTC. It should show the true duration wherever the device is.

In onResume, the branch for a fresh (not paused) start sets up bgMusicMediaPlayer. When the course names a music file, it opens the cached copy under videos_cache, passes its descriptor to setDataSource and closes the stream. Any exception is only printed. Otherwise it uses MediaPlayer.create with R.raw.bg_music. After both paths it calls prepare() and catches only IOException. That shared prepare is wrong twice over. A player from create already comes back prepared, so preparing it again is probably an illegal state rather than an IOException. And if the cached file is missing, setDataSource never ran, so prepare on an idle player fails as well. In both cases the later setLooping and start calls run on a player that cannot play. That is why the music goes quiet when the cached file is gone.

I want prepare to run only for the cached-file path, inside the same try as setDataSource. I'll open the stream with try-with-resources, so it closes on success and on failure alike. Today an exception after opening leaks it. If anything in that block throws, I release the half-built player and replace it with MediaPlayer.create on the bundled track. The plain create branch then needs no prepare call at all. I'll leave a short note there saying create returns a prepared player, and the IOException import goes away. I considered keeping one shared prepare guarded by a flag, but the fallback needs a fresh player anyway. Keeping the prepare beside the setDataSource it depends on is clearer.

The detail record is inserted at the end of onResume, outside both branches. So the resume branch, which clears isTrainPause, also inserts a new row and overwrites ContentCache.recordId. The row from before the pause never gets its end time, and finishAction only closes the latest one. Moving the insert and the actionStartAt assignment into the non-paused branch ties one record to one action start. finishAction keeps using ContentCache.recordId unchanged. The comment there should say the record is made when the action starts, not on every resume.

ActionDurationCountDownTimer formats elapsed milliseconds with a SimpleDateFormat, which reads them as a time of day in the device's zone. Anywhere with a non-zero offset, the hour part shifts. Setting the formatter's zone to UTC in the constructor fixes that, which needs the TimeZone import.

The main test deletes the cached music file under the files directory and waits out the rest screen. It then builds the training activity and checks that bgMusicMediaPlayer is playing, which only passes if the fallback works. It would also be worth pinning that a pause followed by a resume leaves one detail record for the action, not two. The elapsed-time text should also match the real duration when the default zone is not UTC.